If a non-blocking socket connect has not finished by the time the connection first tries to complete it, the connection never reaches the connected state, even after the server accepts. It should keep waiting and become connected once the server has room, instead of stalling or erroring.

SocketConnection starts with a connecting channel and calls finishConnect to settle. When that first call returns false because the connect is still pending, the code probably treats it as done, or never tries again. Then a connect that the server only accepts later never turns into ConnectedState. The production fix probably waits for connect readiness and retries finishConnect until it returns true or throws. That is better than polling with a sleep or blocking the channel, because it keeps the connection non-blocking and still lets a real refusal end in ConnectionError, as the existing refusal test expects.

A test should cause the pending case on purpose. I bind a ServerSocketChannel on loopback with a backlog of 1, open two plain SocketChannels so the queue is full, then create the SocketConnection so its connect stays pending. Only after that do I accept and close the queued peers. Then settled() should report ConnectedState. The backlog behaviour depends on the OS, so the test's comment should say what it relies on.